The GraphQL response adapters guard required fields with an unclear helper, sd.a_2.B, before building their result objects. Replace it with the standard Kotlin non-null check everywhere, so the intent and the failure on a missing field read plainly.

In WaitingScreenPostsAdapter, the fromJson-style method loops over reader.S(RESPONSE_NAMES) and reads waitingScreenPosts through PostsAdapter. It then passes the result to sd.a_2.B before constructing WaitingScreenPostsData. If the posts field never appears, waitingScreenPosts stays null. The call to sd.a_2.B is plainly meant as the guard against that, but the name tells a reader nothing. Intrinsics.checkNotNull states it directly and fails right away on null. I'm treating the two as behaving the same, though whether the exception type or message changes still needs a look.

The same pattern runs through the other adapters: PromptsAdapter, TokenAdapter, GetFeedAdapter, the success adapters and others. I'll change them together and add the kotlin.jvm.internal.Intrinsics import to each. A few nearby comments still mention sd.a_2.B and should probably be reworded. A test should feed a response that is missing the required field and confirm it still throws. A well-formed response should build the same data object as before.